Recommender style derivation in the analytics package is exposed as a getter-style function, `getRecommenderStyle`, which reads awkwardly in Kotlin and is called inconsistently across dynamic content code. Callers should read the style as a property on the title/listname string, so list names stay unchanged while code reads idiomatically.

In the row adapter setup, the list sub-name comes from RecommenderTitleMapping.mapTitleToRecommenderType(model?.title), falling back to model?.title?.getRecommenderStyle(). The view model and presenter instead call getRecommenderStyle(it) inside a let block, so one helper is called two ways. The analytics package is probably switching to a String extension property, recommenderStyle, and getRecommenderStyle goes away, so every caller has to move to the property or the build breaks. I only swap the import and the call; the safe-call chain stays, so a null title still gives null, and the list name ends in the text "null" as the comment there says.

The presenter and view model get the same rename, and the presenter also picks up some lint fixes: lowercase instead of toLowerCase, the impressions array spread with *, and toggleFavourite launched in a coroutine scope. A test should pin down that the prefix#app-android#home/content#subname list-name strings are the same as before for mapped, unmapped and null titles.